The iron condor strategy looks up its second, third and fourth legs through a different option-chain lookup than the one the shared multi-leg code already uses (loadTickerOptionByExpiry) when it widens strikes. Every strategy should find contracts by underlying, expiry, strike and direction through that same lookup. Then leg resolution behaves the same across strategies, and the service keeps a single entry point for this.

Right now the iron condor builder takes the source leg's strike, adds offsets, twice offsets and three times offsets, and asks the option chain service's findOption for a contract at each strike. It passes the leg's underlying symbol, date, the strike as String.valueOf of a float, and the leg's direction. The three legs get their beans only if all three lookups are non-null. Meanwhile AbstractMultiLegOptionStrategy's strike-widening loop already calls loadTickerOptionByExpiry with the same four kinds of argument. So the same question reaches the service by two routes, and they may not resolve contracts in the same way. I'm moving the iron condor onto loadTickerOptionByExpiry, along with the same switch in condor, collar, single, strangle and straddle, rather than keeping findOption as a thin alias. An alias would leave two names for one job.

The arguments stay the same, including the float-to-string strike text, so the strike formatting has to be accepted by loadTickerOptionByExpiry exactly as it was by findOption. That still needs a look. The all-three null check stays as it is. Other callers of findOption and findOptionBean probably exist and need checking before either goes away. A test should cover two cases. When all three offset strikes exist, legs 2 to 4 carry the matching beans. When any one strike is missing, none of the three legs gets a bean.